The news screens draw inline tags, such as the "expand"/"collapse" links, the news-flash label and the related-links icon, through several overlapping tag configuration classes and renderers. They live in different packages, use different field names for the same idea, and pick the tag kind with bare integers like 1 and 3. The flash-text helper should move to the one shared tag model and renderer the other news views are adopting, so its tags look and act exactly as before. Duplicate tag code can then be retired and the call sites read the same way.

FlashTextHelper builds four kinds of inline tags on its title TextView: an "expand" link after the truncated title, a "collapse" link after the full title, a news-flash label, and a related-links entry with an icon. Each one creates a tag.TagConfig with a bare int (1 for plain text, 3 for text with an image) and hands it to textsize.SpanTextRenderer.render. The field names are loose. The tag's anchor is `start`, margins are `marginStart`/`marginEnd`, the fill is `normalColor`, the text colour is `highlightColor`, the icon is `iconRes`/`iconPosition`/`iconWidth`/`iconHeight`, an `imageEnabled = 1` flag sits on top, and the config even carries the TextView's movement method.

The adapters and view holders in the same module use a different mix. One imports spantag.ImagePosition, another calls a span.showTips extension, and their property names (startIndex, style, textOffsetLR, cornerRadius) match neither this helper nor each other. I want every call site on one model, tagconfig.TagConfig built from a ShapeType constant, rendered by tagspan.SpanTextRenderer.applyTagConfig. The other files are moving the same way, so this helper should follow. I could keep the old `render` entry point and only rename fields, but that leaves two renderers alive and keeps the ints. Moving fully is the only way the old classes can go.

The field mapping is mostly one-to-one. start becomes position, marginStart/marginEnd become marginLeft/marginRight, and the paddings become leftPadding/rightPadding/topPadding/bottomPadding. normalColor becomes backgroundColor and highlightColor becomes textColor. Those old names were misleading, because the "normal" colour was the transparent or a10 fill and the "highlight" colour was the link or quote colour. drawablePadding becomes textMarginImage, and the icon fields become imageResId, imagePosition, imageWidth and imageHeight. ShapeType.TEXT_IMAGE replaces the int 3, so the separate imageEnabled flag has no counterpart. The `flags = Typeface.NORMAL` lines have no counterpart either, so I drop them and assume the new renderer draws normal weight by default. I should check whether Typeface is still used anywhere in the file, and remove the import if it isn't.

The movement method is the part that needs care. The new config doesn't hold it, so I set titleView.movementMethod = linkMethod before calling applyTagConfig. The order matters if the renderer checks the view's movement method to make the span clickable. In the related-links path the method is optional. I keep the `movementMethod?.let` guard and assign to tvTitle only when one is passed, so a null leaves the view's existing method alone, as before. The anchor logic stays at text length, which is end-of-text, with 0 for an empty title. It still depends on setTitleText running first, as the comment says. SearchNewsRvAdapter anchors at length minus 1, and that is not mine to change here.

The click lambdas move over unchanged. Expand sets data.isExpand = true and calls showExpanded. Collapse sets it false and calls showCollapsed. The related-links click keeps its refType handling. The flash label still gets a null callback, so it stays non-interactive. Its early returns on !labelEnabled and an empty newsTitle stay as they are.

A test should pin down the visible behaviour rather than the API. After showCollapsed, the title ends with the common_expand string in bm_status_link colour on a transparent fill. Clicking it flips isExpand to true and shows the full text, and the collapse link reverses that. The news-flash label is the news_tab_news_flash text at 30×15 with quote_up on quote_up_a10. For refType 1, 6 or 9, the related-links text appears with the news_ic_flash_link icon at 26×26 on its right. The TextView's movementMethod should be the passed link method after each render, and a null method should leave the view's existing one untouched.